AttachmentAdapter does not build: its imports point at packages with unclear short names that nothing in the project provides. It should compile against the app's real attachment model, image loader, view bindings and RecyclerView paging types, so the attachment list works again.

Right now AttachmentAdapter imports Attachment, the two item bindings, ImageLoader, MessageDataSource and ListViewHolder from packages like l6, p5, q4 and v4. Those packages probably don't exist, so the class can't compile. The real counterparts are app.data.Attachment2, the bindings under com.quaranix.messenger.android.databinding, app.images.ImageLoader, androidx.paging.PagingDataAdapter and RecyclerView.ViewHolder. I can rename every use in the class body, or I can import the real types under the names the body already uses. Aliases like "Attachment2 as Attachment" and "PagingDataAdapter as MessageDataSource" keep the body untouched. That makes the fix small and easy to review, so I choose aliasing.

Other pieces have to exist for this to link. The item bindings must expose root plus attachmentView or composeView. The file and image view holders need to be RecyclerView.ViewHolder subclasses. A paging adapter needs a DiffUtil.ItemCallback over Attachment2 that compares by id and then by equality. I still need to check that Attachment2 has an id and sensible equality, and that the adapter's constructor and super call match what PagingDataAdapter expects. A test should pin down two things. First, the diff callback treats two attachments with the same id as the same item. Second, it reports their contents as changed only when the two are not equal.